In the site manager's received challan list, clearing the list while a search filter is active leaves the old filtered rows on screen, because the view keeps showing a separate filtered copy. Calling clear() should always empty the visible list, whether or not a search is applied. Also, filtering should not replace the displayed list from the background filtering thread; the visible list should only change when results are published.

Right now performFiltering assigns mListItem2 directly, to mListItem when the query is empty or to a new filtered list otherwise, and then returns mListItem2 as the result values. performFiltering runs on the Filter's worker thread, so the adapter's shown list gets swapped off the main thread while RecyclerView may be reading it. I'll build the result in a local variable and leave mListItem2 untouched there, so the swap happens only in publishResults. That method isn't part of this edit, and I should check that it assigns the results to mListItem2 and notifies.

clear() empties mListItem in place. That only empties the view when mListItem2 is the same object, which holds only with no filter applied. After a search, mListItem2 is a separate filtered list, so the stale rows stay. Pointing mListItem2 back at mListItem in clear() fixes this. I'll update the javadoc to match. The same pattern lives in the event-transfer and transferred-challan adapters, so those need the same change. A test should apply a non-empty filter, call clear(), and assert that getItemCount() is zero.